Unzipping archives with many entries can run out of file handles and leave files locked, because per-entry input and output streams are not always closed. If a read or write fails partway, streams stay open. Entries that fail with a file-not-found error are collected for a retry, but that collection is also updated from several extraction workers at the same time, so retries can be lost or the list corrupted. Extraction should release every stream for each entry whether or not it succeeds, and should reliably record every entry that needs a retry.

In the path-based extraction, `Files.copy(zipFile.getInputStream(entry), path, ...)` never closes the entry stream it opens. In the file-based extraction, the `BufferedInputStream` and `BufferedOutputStream` are closed only after the copy loop finishes normally. An exception from `read`, `write`, `mkdirs` or the `FileOutputStream` constructor skips both `close` calls. For large archives this leaks descriptors and can keep target files locked. Separately, in the `FileNotFoundException` handler, `retryEntries.add(entry)` runs from what are probably concurrent tasks. Nothing visible makes that add thread-safe, so simultaneous adds can drop entries.

For `Files.copy`, I'll pull the entry stream into a try-with-resources variable. That needs an `InputStream` import. For the buffered copy, I'll wrap the existing body in nested try/finally blocks. The outer one closes `in`, and the inner one, opened once `out` exists, closes `out`. That keeps the loop, the 8192 buffer and the md5 rename logic after it as they are. Try-with-resources would also work there. The nested form simply mirrors the current structure with little churn. For the retry list, I'll synchronize on `retryEntries` around the add instead of swapping its type, so the code that later iterates it still sees the same object. That code should still be checked to confirm it reads the list only after all workers finish.

One edge case is a `FileOutputStream` constructor failure: `in` still has to close, and the outer finally covers it. If `out.close()` throws during a flush, `in` is still closed. Tests should force a failure mid-copy and check that the target file can afterwards be deleted or overwritten. They should also run parallel extraction with several entries that hit `FileNotFoundException` and assert that every one of them ends up in `retryEntries`.